The dialogs class that teaches users about commands is hard to read and maintain. It refers to resources through unclear holder classes (ResourceIds4, ResourceIds5, ResourceIds6, ResourceIdsThree). It also depends on types with short, unclear names (`epc`, `jt`, `jw`) and calls single-letter methods on them. Nobody can tell which theme, string or layout a dialog uses, or what the options dialog does with the node it receives. The wanted result is the same dialogs with the same behaviour, written against the standard Android resource references and platform types, so the code can be read and changed safely.

Right now every dialog in CommandDialogs is built from references like ResourceIds5.dialogTheme, ResourceIds6.pumpkinFailedTitle, ResourceIds4.shortCommandsDialog and ResourceIdsThree.shortCommandsContainer. Two dependencies have unclear names. The content provider is typed as `epc`, and the short commands dialog calls `contentProvider.b()` to get a SettingsRowBuilder. The options dialog takes a `jt`, iterates `(List<jw>) menuHelp.f()`, and on a tap calls `menuHelp.c(option.a())`. The behaviour is clear enough from the comments. For each option with a non-null label it adds a row, and tapping the row triggers that option and dismisses the dialog. The types themselves hide this.

The uses tell me what these types really are. A thing with a no-argument getter that yields a value is a Supplier, so I type the field and the constructor parameter as java.util.function.Supplier and call `get()`. A node with a list of actions, each having an id that can be performed, is AccessibilityNodeInfo with AccessibilityNodeInfo.AccessibilityAction. So `f()` becomes `getActionList()`, `a()` becomes `getId()` and `c(...)` becomes `performAction(...)`. I considered wrapping the existing types in helper classes with readable names. That would keep two vocabularies around, though, while the platform types already say exactly what is meant. I keep Supplier raw and keep the cast to SettingsRowBuilder so that the call sites and generics stay as they are for now. A typed Supplier<SettingsRowBuilder> could come later.

For resources I switch to the usual split. Themes and text styles go under R.style, titles, messages and button labels under R.string, inflated layouts under R.layout, and view lookups under R.id. The names stay the same, for example dialogTheme, commandsDialogTheme, optionTextStyle and shortCommandsContainer. This only works if resources with those exact names exist under those types. I need to check the resource definitions for each one rather than assume it. The same renaming is happening in VoiceAccessSettingsDialog, TutorialReadyPage, CategoryItemHolder and SettingsRowBuilder, so the holder classes are probably on their way out everywhere. I should search for any remaining references before relying on that.

There are a few edge cases. The options loop passes each action to ActionLabels.getLabel, which must now accept an AccessibilityAction. That class needs a look and probably has to change with this one. Actions whose label is null must still be skipped. performAction returns a boolean that the old call also ignored, and I keep ignoring it, so the dialog dismisses whether or not the action succeeds. The cast on getActionList becomes redundant but does no harm. The import of AccessibilityNodeInfo sits above the android.app imports, which I may tidy up.

Other code has to follow. Whatever constructs CommandDialogs must pass a Supplier. Whatever calls createOptionsDialog must hand over an AccessibilityNodeInfo. Those call sites still need a look, because they probably pass the old types today. The private addOptionViews signature changes in step with createOptionsDialog.

A test should pin down the behaviour I am promising to keep. In the options dialog, one row appears per action with a non-null label, and a row click calls performAction with that action's id and dismisses the dialog. The short commands dialog should ask the supplier for the builder and populate the inflated container. The pumpkin-failed dialog should stay non-cancelable and log the positive press. The consecutive-failures dialog should still log the positive action and launch ShowCommandsActivity. The confirm dialog should pick the fallback message when deviceInfo.isSupported returns false. Each dialog should inflate and show under its theme without a missing-resource error.